The trade condition input view can crash. When invalid text is rejected and restored, the cursor can be put at an impossible position. The decrement step can also throw when the field holds text that is not a number. Users should be able to type or step down without the app crashing.

When a text change is rejected, the watcher writes mCurrentStr back into edittext. It then calls setSelection(cursorIndex-1), on the assumption that one character was just inserted. That assumption does not always hold. If the cursor was at 0, or the restored text is shorter than the old cursor position (a paste, for example), the index is negative or past the end, and setSelection throws. I will clamp the index to the range from 0 to edittext.length(). This is simpler than tracking exactly how many characters were inserted, and every case ends with a valid cursor.

The two decrement paths, the float one and the long one, parse the content directly. They guard against empty text but not against text like "-", ".", or a decimal in the long field, so they throw NumberFormatException. I will wrap the parse and fall back to the existing default of 0. The result then still goes through the existing strict mMinAmmount bound. The increment paths probably have the same parsing and still need a look.

Tests should cover: rejecting input with the cursor at 0, rejecting a multi-character paste, and decrementing from non-numeric text. None of these should crash.